The view binding classes in package bb depend on a j1 ViewBinding interface and a j1.ViewBindings helper, not on the standard AndroidX view binding library. They should use androidx.viewbinding so the bindings work with the standard library and can be handled like any other AndroidX binding.

Right now TitleSectionPreferencesItemBinding implements j1.ViewBinding and looks up title_section_text through j1.ViewBindings.findChildView. Its siblings in bb do the same, including TitledRecyclerViewBinding, FragmentForgotPasswordBinding and ActivityChangePasswordBinding. The goal is for them all to sit on androidx.viewbinding. The AndroidX helper for this lookup is named findChildViewById, not findChildView, so swapping the import alone is not enough. Every lookup call has to be renamed too. I import ViewBinding by its simple name and drop the qualified j1 reference. I'm not writing an adapter over j1, because that would keep the odd dependency alive.

The lookup logic itself does not change. Each ID is still looked up in order, and a null result still breaks out of missingId so the exception names that ID. Typing such as Button for tv_view_all keeps its ClassCastException risk. The other binding classes need the same edit, and any remaining j1 users still need a look. A test should inflate the header layout, check that getRoot() and titleSectionPreferencesItem are the same view, and check that a layout missing title_section_text throws naming that ID.